The branch of ScheduledTask2 that handles type 13 (the app-update check, OS-version change, one-time device info event and flush of queued analytics events) sits among the cases the app actually builds, yet nothing in the project seems to create a type-13 task. The helpers it needs, the device-info and screen-size members of CoreUtils and SharedHelpers, are likewise kept apart from their library-internal code. I want type 13 grouped with the other cases that nothing builds, and its helpers kept with those internals, so the main dispatch reads clearly. Behaviour must not change.

Today the type-13 branch reads the stored "app_version_code", with -1 as the default, and tries to get the installed version code from the package manager. If that lookup throws NameNotFoundException, the new code stays 0. When a version was stored and it differs from the installed one, the branch logs "UpdateSuccess" with an "old->new" version-name string and saves the old code as "prev_app_vern_code". It then writes the new code and version name. It logs "os_version_update" only if a stored OS string exists and differs from Build.VERSION.RELEASE, ignoring case, and then stores the current release. It sets "device_info_pushed" before logging the one-time device event. Last, if AnalyticsManager.instance is non-null, it copies the pending queue from AlertRepository, clears the queue and logs each copied event.

The problem is placement, not behaviour. As far as I can tell no caller creates ScheduledTask2 with type 13, so the branch sits in the main file next to cases that are really used. The other file of the class already holds the library-backed cases and the ones nothing builds, and type 13 fits there. I still need to check the callers once more before I move it. The same applies to the helpers it reaches: addDeviceInfoToEvent in CoreUtils, and getRealScreenSize and getScreenDiagonalInches in SharedHelpers. They move next to the library internals of those classes, and the header comments on those files that point elsewhere for these members go away.

I am moving the branch word for word rather than deleting it or cleaning it up. Deleting it would drop behaviour that a type-13 task would still reach if some caller I missed ever builds one. A cleanup would be tempting, for example the repeated first.editor lookups, the stray semicolon, and the aa.clear() on a local list. But each of those risks a subtle change in what gets written to preferences or logged, and the goal is a pure move. The same goes for the helpers: the reflective getRealSize fallback, the API 30 split, and the brand-to-manufacturer fallback all stay as they are.

What else has to follow is mostly imports. PackageManager, Build, TextUtils and CustomAnalyticsEvent stop being needed in the main file and become needed in the file that gains the branch, so they move with it. The header comment of the receiving file should now name case 13 with the other cases nothing builds. I need to make sure 13 exists in exactly one of the two when blocks and that the main file still compiles without those imports.

The edge cases I want to keep exactly are these. On a first run the stored code is -1, so no UpdateSuccess is logged. A failed package lookup leaves the new code at 0, which still counts as a difference when a nonzero code was stored. An empty stored OS string suppresses os_version_update. The device flag is written before logging, so a failure inside addDeviceInfoToEvent still marks the event as sent, and that helper swallows its own exceptions. The queue flush runs only when the manager instance exists, and it works on a snapshot.

A test should run a type-13 task against fake preferences and a fake context, and pin these points. A stored 41 with an installed 42 logs UpdateSuccess and saves 41 as prev_app_vern_code. A fresh install logs nothing for updates. An OS string that differs only in case does not trigger os_version_update. The device event fires once across two runs, and queued events are logged and the queue is cleared. The same assertions should pass before and after the move.